In a network game, when another seat (for example a computer player) lays down its contract or lays off onto a meld, the app does not show it correctly. The melds should appear and be animated from that player's hand, the same way the host's own melds are, and the hand count should match afterwards.

Right now UpdateRunnable passes the payload to table.onInfo and table.onError unchanged. onInfo runs with the old state still in place, then gameState is replaced from the snapshot, and only then does onError run. For a meld (type 4) or a lay-off (type 5), the snapshot message carries the seat as an extra field, which the host's own messages do not. The table's handlers probably read the cards from a fixed position, so that extra field throws them off. Also, onError then runs only after the hands already reflect the move, so there is nothing left to animate from.

I would rather normalize the message in this one place than teach the table handlers a second format. For types 4 and 5, I rebuild the message as the type followed by everything after the seat, by cutting parts[0].length() + 1 + parts[1].length() characters. I also call onError before the state swap for these two types. Every other message type keeps its payload as it is and keeps the current order. The test should have seat 3 meld two sets, then wait until the view is no longer busy. It should check that the view shows 2 melds for that seat and that the hand size matches the host's hand, and that the following discard still goes through.